The player-release callback reads awkwardly. Its doc comment has a typo ("whenever c is invoked"), and `run()` copies the factory into a throwaway local with the unclear name `unwrap` before using it. Please make this class read cleanly, with no change in behaviour.

Right now `ReleasePlayerAction.run()` copies `this.factory` into a local called `unwrap` and reads `this.player` into a local. It runs `Intrinsics.checkExpressionValueIsNotNull` on the player, then calls `unwrap.resetPlayer(player)`. The `unwrap` local does nothing: it is only an alias for the field, and its name suggests some conversion that never happens. The class comment also says "c" where "it" is meant. I'll drop the alias and call `this.factory.resetPlayer(player)` directly. I'll keep the player local, because the null check and the reset call both use it.

Order of operations has to stay the same. The field reads carry no side effects, so the null check on the player still runs before the factory is used. This matches the cleanup I'm doing in `HlsMediaSourceProvider`, where the `eventBinder` alias goes the same way. A test should check that invoking the action calls `resetPlayer` on the factory with the held player, and that a null player still fails the check before any reset.